An app-level repeating timer started from the ActFlow page should keep firing after the user navigates Back to the ActLocal page. Repeating work such as tick counters must not silently stop when the page that started it is left. This behaviour needs a regression test.

The ActFlow page has a repeat button that starts a timer incrementing ActFlowData.ticks. I want to lock down that this timer belongs to the app and not to the page. Leaving the page with a Back command must not cancel it. If the timer were tied to the page's lifecycle, popping ActFlow would stop it, and ticks would stay put. I still need to check in the flow engine how an app-scoped timer is registered and torn down.

The test opens ActGoFlow and taps ActFlowRepeatButton. It runs Back on ActFlow and asserts that the top page is ActLocal, so the page really has been left. Then it idles in steps. After 1500 ms ticks should read "1", and after 2000 ms more it should read "3". Checking two points pins down steady repetition, not a single fire. Exact counts also catch a timer that double-registers. The values assume a one-second interval with no immediate first tick, which I should confirm in the ActFlow definition.